The editor data tests repeat the same few steps in many places. Each one asks the page bridge for the buildings data source or for an earlier fire-form document, goes offline by clearing the active network, builds a document by hand, or checks the four views of the no-network error screen. The copies make the tests long and hard to read, and any fix to one step has to be made in each copy. I want each test to read as the story it checks, with the steps it shares written once. What the tests check must not change.

Today several tests in EditorDataTest repeat the same three steps. They call `Phone.bridge(editor).getDatasourceData` with the cbBuilding/ds-buildings JSON, then `Phone.idle()`, then `openRequested(editor)`. The data source import, typed search, search-on-submit and offline data source tests all do this, and the typed search test does it a second time in the same test for local search. The document tests do the same with `getDocumentData` for form-fire. Both offline tests also take the `ConnectivityManager` and pass null to `setActiveNetworkInfo` on its shadow. They then check the same four views: noNetworkView waited on until visible, errorView visible, noDataView gone, and the list gone. The list is `dataSourcesRecyclerView` in one test and `documentDataRecyclerView` in the other.

I'll add small private helpers named after what the user or phone does. `askDataSource` and `askDocument` each return the same `Pair<Activity, Intent>` that `openRequested` gives. That lets callers keep their destructuring, as `(screen, request)` or `(screen, _)`. `goOffline` holds the shadow call. `assertNetworkError(screen, listId)` takes the list id as a parameter, because that one view is the only part of the check that differs between the two screens. I keep the helpers' KDoc in the same plain voice the file already uses, such as "The picked screen finished with a result…".

`earlierDocumentIsImportedIntoThePage` builds its `standin.Store.Document` field by field. Below it, an `addDocument(id, name)` helper already does the same thing, except that it always writes `{"title":"$name"}` as the JSON. This test needs its own JSON with title and exits, so I'll add a `json` parameter that defaults to the old value. The callers that pass only id and name keep exactly the document they had. The name comes before json in the parameter list, so the default can use it. The inline version also set the same fields: formName, userId, organizationId taken from form-fire, created, and updated equal to created. Reusing the helper therefore loses nothing.

I won't make one helper that takes the bridge method and the JSON as arguments. The two calls differ in method, callback id and key, so a shared helper would need a lambda, and the call sites would then be harder to read than they are now. I also won't pull `Phone.waitFor` on the rows into a helper. The expected row counts differ: three, two, and not-empty. Folding them into one helper would hide the thing each test is checking. Each offline test still asserts on the request log after the shared check. It looks for "/datasource/" in one test and "actiondocumentlist" in the other, because those checks are specific to the screen. `goOffline` must still run before `askDataSource` and `askDocument`, since the screen reads the network state when it opens.

In the typed search test, the second ask comes after `searchBehavior` is switched to "localInstant". It must still go through the helper against the same editor, so the new screen is found by `openRequested`. The helper doesn't touch the store, so that order stays the same. `returnResult` and `rows` are left alone.

This is a change to the tests only, so nothing here needs a new test. The check is that every changed test makes the same calls in the same order and asserts the same things. The offline tests must still fail if the error view does not appear or if the list is still visible. In the document import test, the imported page must still see `exits` come through, which relies on the json parameter being passed and not the default. A similar tidy-up is happening in DraftRequestTest with `holdTag`, `tap` and `stateTitle`. I'll keep the naming style consistent with it, but this file does not depend on it.